This unlock screen spells out its accepted answer pattern ("will", "Will" or "WILL" with up to two leading or trailing spaces) twice: once where typing the answer saves the level, and once where the unlock button checks it. The two copies can drift apart, so one path could accept an answer the other rejects. The answer should be defined once per screen, and the accepted inputs should not change.

Right now the same long alternation literal sits in two places. The onTextChanged watcher returns early unless s.toString().matches it. The button handler checks mEditTextValue1.matches against it before starting My_scores. Because matches() needs the whole string to match, both checks accept only the three casings with up to two spaces on one side, or one space on each side. Nothing ties the two copies together, so an edit to one is easy to miss in the other. I plan to lift the literal into one private static final field on the class and have both call sites use it. I am keeping a plain field and not building a broader regex such as one with trimming or case-insensitivity, because that would change which inputs pass.

The sibling unlock screens, One_unlock_c, Three_unlock_c and Four_unlock_b, get the same treatment. Four_unlock_b builds its pattern by string concatenation. That concatenation still has to resolve to exactly the same alternation, or its behaviour would shift. The comment here mentions Two_unlock_a, and that class still needs a look to keep the two in step. A test should run both paths on the same inputs: " Will " is accepted, while "wILL" and " will" (three leading spaces) are rejected.